The background hook on our weak-reference async task base has the unclear name `a`, which makes every task body hard to read and search for. It is being renamed to `doInBackground`. The search flow case screen has three such tasks: clearing history, loading history and saving a keyword. They must override the hook under the new name, so they keep compiling and keep running.

This activity has three anonymous `WeakAsyncTask<Object, Object, Object, Object>` subclasses, and each overrides `a(Object ref, Object... params)`. The one in `onMildClick` calls `WorkflowSearchCache.deleteAllItems` and then, as its comment says, uses message 2 to hide the history section. The one in `setupActionBar` fills `historyItems` from `WorkflowSearchCache.getAllItems` and sends message 2 through `messageHandler2` when the list is null or empty. The third, further down, reads the history list and runs a duplicate check on the keyword. Each override carries `@Override`, so once the base method is named `doInBackground` the old name stops compiling. That makes the rename required here, not just cosmetic. I could keep a `doInBackground` in the base that forwards to `a` instead, but that keeps the meaningless name alive and splits the hook in two.

I keep the parameter list `(Object ref, Object... params)` and the return type exactly as they are and leave every body untouched. Only the method name changes. Other `WeakAsyncTask` subclasses across the project probably need the same rename, and that still needs a look. To test, I would check three things. Clearing history hides the section. Opening the screen with an empty cache hides it. A search with an existing keyword does not add a duplicate entry.